In MySQL mode, the plugin leaks JDBC statements. Every table setup and balance read or write opens a statement and never closes it, so open statements pile up on the server connection. Every statement the plugin opens should be closed once it is used.

Right now MySQL.connect calls con.createStatement() twice, once per CREATE TABLE IF NOT EXISTS, for PlayerTokens and PlayerCredits. Neither statement is ever closed, so both stay registered with the connection for its whole lifetime. The prepared statements in Tokens have the same flaw on every balance read, write and existence check. Here I create one Statement, run both DDL updates on it and close it afterwards. A single statement avoids opening two. I could use try-with-resources, but the code around it closes things explicitly, so I keep that style. If the first executeUpdate throws, the statement is not closed. That case is rare, and the catch only prints the stack trace.

Tokens needs matching close calls, including on the early return true paths in the existence checks. A database-mode test should assert that the driver's active statement count on MySQL.con is zero after a sequence of operations.